Several custom views call ButterKnife through its fully qualified name, butterknife.ButterKnife.bind(this), right in their constructors or init methods. The other Android imports are grouped at the top of each file, so this stands out. The call should look like normal Java, using an import. This makes the view classes consistent and easier to read, with no change in behaviour.

Right now PeriodCalendarView inflates its layout in the constructor, calls butterknife.ButterKnife.bind(this), and then calls initViews(). The other view classes also inflate their layout and then call bind, including AbsMemberView, LocationView, InvoiceView, OnboardingView and PeriodCalendarEditView. The fully qualified call works, but it is inconsistent. Nothing about the binding is wrong. The issue is only style across these files.

I will add an import of butterknife.ButterKnife in each file and shorten the call to ButterKnife.bind(this). I'll keep its position exactly the same: after inflation and before initViews() or the findViewById lookups. I am not replacing ButterKnife with findViewById everywhere. That would be a larger behavioural change, and it would need checking which fields, if any, are actually bound by annotation. Before I add the import, I should check that no class in these packages is also named ButterKnife, since that would clash. No test is needed beyond the project compiling and the views still inflating and binding as before.